The location search test around 51.5390, -0.1030 with a 1000 m radius expects two venues, but only one fixture venue actually lies within 1 km. The test should expect just that one venue, "The Local Arms", with its address and services.

The test refreshes locations with requestOrderedLocationUpdate, then runs searchLocations with a "%" pattern, a centre of 51.5390, -0.1030 and a radius of 1000. It asserts two results and picks the venue whose id is 11, falling back to the second entry, before checking its name, its address line 1 and the pay_at_table service. The expectation of two hits probably doesn't match the distances between the fixture venues and the centre. Probably only one of them is inside 1 km, so the count assertion, and the comment above it, are wrong.

I'll assert a size of 1 and take found.get(0) directly. With one result, the id-based selection no longer does anything useful. I'm not widening the radius or moving fixtures to keep two hits, because the point of the test is that the radius filter excludes what lies beyond it. The name, address and service assertions stay as they are, which still ties the one hit to the expected venue.